The system-attribute reader no longer fits the rest of the app. The service, BLE controller and data layer it reaches into now expose different names, and the app's own database classes no longer come from the SQLCipher package. So the helper does not build against them. Its bookkeeping is also off: after a successful save, attribute types 3 and 4 are copied into the device-name and device-serial settings. The rest of the app probably reads the MCU and radio version fields for these types. The reader should send the request, save the reply, and fill the right cached fields.

Right now ReadSysAttHelper sends a read request for each entry in SysAttribute.validTypes. It does this by casting mainService.controller to NormalModeController, building packet 21 through commandBuilder.build, and writing it with transport.write. When a reply comes back with ok set, it checks getSystemAttribute(type). If that result is empty, it inserts a row into system_attributes_table; if not, it updates the existing row. It uses dataManager.database.sysAttDao.sqlDb and catches net.sqlcipher.SQLException. Only after a successful write does it copy the formatted value into AppUtils.

MainService has moved on. Its controller field is now bleController, typed as ActivityTracker. Other callers such as ActivityReadTask and PreferenceSyncService already cast bleController to NormalModeController. They encode through mCodec.encode and send through mGattController.sendCommand. The lookup and storage side has new names too: selectSystemAttribute2, dataService.databaseHolder, systemAttributeStore, and a database field on the store. I will follow the same pattern the sibling helpers use instead of adding wrapper methods on MainService. The inline send logic is repeated across these helpers, so changing the shape here keeps them consistent. Folding it into a shared method would touch files that are not part of this work.

The exception type matters more than it looks. If the store's database field is a plain Android SQLiteDatabase, execSQL throws android.database.SQLException. A catch on the SQLCipher class would either not compile or let real failures escape. An escaped failure would skip the localSaved = false path. I am switching the import to android.database.SQLException. I still need to check the declared type of DeviceStore.database to confirm this is the right class.

The second problem is what happens after a save. Type 4 currently goes into AppUtils.deviceSerial and type 3 into AppUtils.deviceName. From how the settings code names things, these types are probably the radio firmware version and the MCU firmware version. Screens that read radVersion and mcuVersion would therefore never see the values that were read. I will route type 4 to radVersion and type 3 to mcuVersion. I am keeping the guard that only updates them when localSaved is true, so a failed write does not leave AppUtils disagreeing with the table. The comment about the insert-or-update choice also has to name selectSystemAttribute2, or it will point at a method that no longer exists.

Some edge cases stay as they are. If the controller is null or BLE is disconnected, nothing is sent. If the controller reports it is not connected, the helper logs readSystemAttribute.NotConnected. If the store's database is null, the helper logs the insert or update message and marks the save as failed. The parameter order in the two statements stays the same: id then value for the insert, value then id for the update. I also need to check the rest of the project for any remaining readers of AppUtils.deviceSerial or deviceName that were expecting these values.

A test should cover several cases. With a connected NormalModeController, a read request should send an encoded packet for command 21 through the GATT controller. An ok reply for type 4 with no existing row should insert a row and set AppUtils.radVersion. The same reply with an existing row should update the row instead. For type 3, mcuVersion should be set. When execSQL throws the Android SQLException, or the store's database is null, AppUtils should be left unchanged.